The test sources still cast every `findViewById` result to the view type they expect, for example `(RecyclerView) activity.findViewById(...)` or `(SeekBar) ...`. These casts are redundant, because the generic return type already infers the type, and they clutter the tests and trigger redundant-cast warnings. Remove them across the test classes so the tests read cleanly and compile without those warnings.

In this player test, four places cast `findViewById` results explicitly. One is the `SeekBar` used to drive seeking. Two are the shuffle and repeat `ImageView` indicators. The last is the `RecyclerView` assigned to `list` in `launch()`. Since `findViewById` on both Activity and Dialog has a generic signature inferring the target type, probably from the compile SDK level, these casts do nothing but add noise and draw redundant-cast lint. The behaviour is identical either way. The runtime check simply moves to an implicit cast at the assignment. A wrong id would still fail with a ClassCastException.

I'll remove them rather than suppress the warning. Inference works here because each call is assigned to a typed local or field. `list` is a field, so its declared type drives inference too. Call sites where the result is chained directly would still need a cast, but none appear here. The same cleanup belongs in the sibling tests: AudioCacheTest, RingtoneTest, AppStartTest, LaunchApp, TrackInfoTest (including the dialog lookup) and ViewsTest's `DetachingRecyclerView`. No new test is needed. The existing suites passing unchanged is the check.